The member rights screen has no tests for two behaviours users rely on. When course configs come back, the title should show the current course name, and tapping it should let the user pick another course group and see the title change. Separately, the backend can send a member type whose SVIP fields (svipTitle, svipMemberType, svipShowFirst) are all null, and the screen must still list that member type's products, such as the monthly and yearly cards. Both behaviours need regression coverage so later refactors cannot silently break them.

MemberRightsActivityTest already covers the rights list: expanding and collapsing the "收起" section and the "已解锁1项VIP权益" text. Nothing checks the course title or the group picker, and nothing checks how the screen copes with sparse member configs. The setup I need is already in the class. There is the shared MEMBERS JSON fragment and answerMemberType(), plus standIn.answer for stubbing endpoints, StandIn.open and waitFor, and the texts, findText and UserTap helpers. So this work stays in the test class, and I don't expect production code to change.

For the title behaviour, I stub GET/android/v3/user_member/course_configs with two courses, "公考" and "教师", each reusing MEMBERS. I open /member/rights?memberType=2 and wait until binding.title reads "公考", which pins the first course as the default. Then I tap the title, wait until ShadowDialog's latest dialog is a MemberGroupDialog, and tap "教师" inside it. The assertions are that the title text becomes "教师" and that the title is still shown. That second check guards against the title being hidden during the reload after switching, which is the regression I care most about.

For the null SVIP case, the risk is in the model or the rendering logic. If svipMemberType or svipShowFirst is unboxed without a null check, it could throw. A branch that decides between SVIP and VIP first could also drop the normal products entirely. I build a single config, "行测VIP" with memberType 2 and the three svip fields as explicit JSON nulls, not simply omitted. I serve it from both course_configs and GET/android/v3/user_member/configs, because I'm not certain which endpoint the screen reads for this path and both should see the same shape.

The assertion waits for "年卡" and then requires both "月卡" and "年卡" in the visible texts, reporting the full text list if it fails. The product names probably come from the stubs answerMemberType sets up, and I should confirm that before relying on them. I keep a new blank User in AccountManager for both tests, matching the neighbouring tests, so login state doesn't change which branch the screen takes.